In the ecommerce settings screen, the check that decides whether to show the product upgrade hint is hard to follow. It uses an unused local map and opaque lookups, so nobody can tell what it compares. The branch should read clearly as "does the top tier have unlimited products per live", with rendering and behaviour unchanged.

Right now, when listEnabled is true and atLimit is non-zero, the code assigns VipBenefits.BY_TIER to a local tierBenefits that nothing reads. It then tests w96.v(Tier.MAX).v against Integer.MAX_VALUE. The comment above says the hint appears only when Tier.MAX's value equals Integer.MAX_VALUE, but the field name v says nothing about which benefit is meant. I'll drop the dead local and ask BenefitTable.forTier(Tier.MAX) for its ecommerceProductsPerLive directly. That makes the condition self-describing instead of going through the unclear w96 helper. I also want to swap the unclear ae2 wrapper around the end alignment j5.p for HorizontalAlign, so the modifier chain reads as an alignment.

This only holds if BenefitTable.forTier returns the same data the old lookup did, and HorizontalAlign is a drop-in for ae2. Both still need a look. A test should pin both outcomes: the hint renders when the max tier's per-live product limit is Integer.MAX_VALUE, and the empty group is emitted otherwise.